The test for JSON imports that should update only the given fields cannot tell a correct partial update from a no-op. The "kept" value is set at creation, so an update that wrote nothing would still pass. The test should prove that a supplied field is written and that a later update leaves absent fields alone.

Today `jsonImportsNeedTheKeyAndUpdateOnlyGivenFields` creates `AccountRealm` "a1" from a JSON stream with `account` already "kept". It then calls `createOrUpdateUsingJsonObject` with only the id and asserts `getAccount()` is still "kept". That shows a missing field is not cleared. But if the update path ignored every field, the assertion would hold just the same, so half the behaviour in the test's name is unchecked.

I want the stream import to start with `account` explicitly null. Then a `createOrUpdateUsingJsonObject` call with update enabled sets `account` to "kept". The existing id-only update and assertion follow unchanged. Now "kept" can only come from the update writing a supplied field, and it must then survive an update where the field is absent. This also exercises an explicit null in the stream path. The row-count and key-required checks that come after stay as they are. I only touch the test, not the mediator.